The travel add/edit screen handles dates through a class and methods with unreadable names (`c_2`, `b`, `f`), imported from `org.a.a`. Nobody can tell what the time-picker and reminder-row checks do, and the screen is tied to an unclear package instead of the standard date-time library the app already uses. The screen should use Joda-Time's `DateTime` with its normal method names. Picking a travel time, rejecting past times, resetting reminders when the time changes, and showing or hiding the reminder row must all behave exactly as they do now.

In this activity, dates go through `org.a.a.c_2`. `onDateConfirmed` builds one from year, month, day, hour and minute, and rejects it if its millis are earlier than `System.currentTimeMillis()`. Otherwise it formats it into `travelTimeText` and wraps the old `selectedTime` to compare fields and decide whether the chosen reminders are invalid. It then compares `new c_2().b(1L).f()` with `calendarDay.f()` to toggle `noticeLineView` and `noticeLinear`. The edit-load path also wraps `getTodotime()`. The calls use the same signatures as Joda's `DateTime`: constructors from fields or millis, `getMillis`, `getYear`. From that, `b(long)` corresponds to `plus(long)` and `f()` to `withTimeAtStartOfDay()`. The other files in this change map the same class to `DateTime` the same way, so this is one shared rename.

I'm doing a straight one-to-one replacement rather than moving to `java.util.Calendar` or reshaping the logic. A swap keeps every comparison identical and is easy to review. Note that `plus(1L)` adds one millisecond, not a day. So the reminder row appears only when the chosen day's start is later than today's start. I'm keeping that mapping exactly. Whether a day was meant is a separate question for whoever owns the feature, not something to change silently here.

Things to watch:
- The field constructor takes months as 1–12. I should check what convention `ReminderPickerDialog` passes in `month`, though behaviour is unchanged either way, since the old class took the same arguments.
- `new DateTime(selectedTime)` with 0 gives the epoch, but the `selectedTime != 0` guard already skips the reset comparison in that case.
- Everything still uses the default time zone, as before.

Every other file importing `org.a.a.c_2` needs the same treatment. That includes other spellings such as `c_2.a()` becoming `DateTime.now()` and `b(String)` becoming `toString(pattern)`. I should also look for any remaining `org.a.a` references, such as the zone class, which becomes `DateTimeZone`.

A test should pin down several things:
- A time earlier than now is rejected.
- A valid pick updates the text and `selectedTime`.
- Re-picking the same minute keeps the reminders, while a different minute on a non-first pick clears them.
- A pick later today leaves the row hidden (or hides it if it is visible).
- A pick on a later day shows it.